The free-floating vehicle binder reads autonomy as a plain property and resolves the type name through a standalone helper that takes the mode. Both behaviours are being reshaped elsewhere. The binder should keep showing the same autonomy text and type name through the new model-side API, so the module still compiles and displays correctly.

FreeFloatingBinder currently assigns binding.autonomy.text straight from item.autonomy. It gets the type-name resource by passing item.mode to a free function, getFreeFloatingTypeNameRes. The autonomy text is always set. Its visibility is driven separately by batteryGroup.visibleOrGone(item.canShowAutonomy()). When the type-name resource is null, the code falls back to the mode name. The model is probably moving autonomy formatting into FreeFloatingVehicle as getAutonomy(), and the name lookup into an extension on the mode type. So the old call sites no longer match, and the binder has to follow.

I only touch the call sites: item.getAutonomy() and item.mode.getFreeFloatingTypeNameRes(). The canShowAutonomy gating, the distance binding and the null fallback stay exactly as they are. I'm not adding a local shim that keeps the old free function, because that would leave two ways to resolve the same name. Other callers of the old property and function probably exist and still need a look. A test should pin down two things. The autonomy text must equal getAutonomy() for the same item. Modes without a free-floating name must still fall back to the mode name.